The more-tab navigation test only goes as far as checking that choosing Teams from the more menu opens the teams overview inside the tab's own navigation host. Nothing checks the next steps. Picking a team should open that team's screen. From the team's squad, picking a player should open the player screen, and after going back, picking the coach should open the coach screen, all inside the same tab host. These deep-link routes can break without any test noticing. The test should follow this path the way a user would.

The test `theMoreMenuOpensSettingsAccountAndTeams` launches `MainActivity` from a launcher intent. It reaches the more tab's navigation host and calls the menu's list-click callback for each `MoreItem`, running the main looper after each call. Settings and account each get checked and backed out of. For teams, the test only asserts that the primary navigation fragment of the tab host's child fragment manager is a `TeamsOverviewFragment`. Everything past that point goes untested: choosing a team on the overview, then a player or the coach from the team's squad. Those routes also go through deep links in the tab's own host, so a broken route there would slip through.

I want the test to drive those screens the way their composables do. That means invoking the same callback objects bound to the real view models, not calling navigation directly. For the overview I cast the primary navigation fragment to `TeamsOverviewFragment` and read its `viewModelDelegate` as a `kotlin.Lazy` to get the `TeamsOverviewViewModel`. I then build a `CallbackDispatcher` that targets `onTeamSelected`, whose signature takes a string id and an `it.inter.team.TeamType`, and invoke it with "first-team" and `FeedSortOrder.FirstTeam`. The naming there is unclear: a `FeedSortOrder` constant is passed where the signature names a team type. I mirror it exactly as given rather than guess at another value. The leading and trailing integer arguments of these callback classes are also unclear to me, so I copy them exactly: (2 … 0, 8) for the dispatcher, and (1 … 0, 0) and (1 … 0, 1) for the two `ActionHandler`s.

After the team is selected I expect a `TeamFragment` as the primary navigation fragment, and I take its view model from `viewModelLazy`. I keep it as a plain `Object` and pass `teamViewModel.getClass()` into `ActionHandler`. That way the test does not depend on the concrete view model type. The same instance serves both the player and coach handlers, which matches how one squad composable would hold both callbacks. Invoking `onPlayerSelected` with "player-9" should put a `PlayerFragment` on top. I then press back through the activity's `OnBackPressedDispatcher` before invoking `onCoachSelected` with "coach-1", so the coach route starts from the team screen, not from the player screen. That should end at a `CoachFragment`.

One edge case is timing. Each navigation is posted, so I run `runToEndOfTasks` on the main looper after every invoke and after the back press. Otherwise the primary navigation fragment would still be the previous screen. The casts to `TeamsOverviewFragment` and `TeamFragment` double as assertions: a wrong screen fails with a cast exception. I only add plain `assertEquals` for the player and coach screens, which are the end points. I don't assert that back lands on `TeamFragment`; the coach step working through the same view model is indirect evidence of that.

Because the test now covers more, I rename it to `theMoreMenuOpensSettingsAccountAndTeamsAndATeamItsPlayerAndCoach`. I also update the comment above it to say that the overview's and a team squad's callbacks are built as their composables build them, and that back returns to the screen before. The new imports are needed for the fragments, the callback classes, `FeedSortOrder`, `TeamsOverviewViewModel` and `kotlin.Lazy`. No production code needs to change.